The JSON adapters, including ChangePasswordRequestDtoJsonAdapter, build their toString text with a helper imported from a util package. Some other adapters point to unresolved packages or use unreadable reader calls. The adapters should rely only on Moshi and the Kotlin standard library so they compile and read plainly, with toString output unchanged.

ChangePasswordRequestDtoJsonAdapter imports buildStringWithCapacity from util, and toString calls it with a capacity of 46 and the fixed text "GeneratedJsonAdapter(ChangePasswordRequestDto)". That is the adapter's only use of the import. Sibling adapters get the same helper from different places: strings, com.selvozo.app.fragment, and a StringBuilders object. This ties simple DTO adapters to unrelated packages. The standard buildString(capacity) { append(...) } gives the same result with a preset capacity, so I am using it here and dropping the import, and keeping 46 so the behaviour stays identical.

The same cleanup reaches the other adapters. It swaps AccountType.EMPTY for emptySet(), points JsonWriter and the error helper at Moshi, and renames calls such as e/z/W/X/Y/j to beginObject, hasNext, selectName, skipName, skipValue and endObject. A test should check that toString still returns the exact string for each adapter. Once nothing else imports the old helper, it can probably be removed.